Several new screens have no way to reach the server: the homework list cannot learn whether the user is a VIP, the live course centre cannot fetch its courses, and watch history cannot load page by page. A question also cannot be reported from homework. These calls are needed so the screens show real data.

The Retrofit interface only declares calls for existing features, such as getSubjectAndModule on user/subjectAndModule. Each returns a Call wrapping BaseResponse with a model, so callbacks built on HttpCallback can read getData(). I am adding four declarations in that same style rather than building requests by hand in the activities. The homework feedback report is a form-encoded POST to homework/feedback with a qid field, returning a bare BaseResponse, since nothing comes back. VIP state is a GET on user/vipInfo with a small model holding is_vip, datetime and days. Live courses come from live/courses as a list of a new model with title and live_time. History is a GET on video/history with a page query starting at 1.

For history I reuse VideoDetailBean.VideosBean rather than adding another model, because the list only needs titles. Lists need java.util.List imported. Query is probably already imported for other calls, but that still needs a look.

Tests should pin down each path and method, the qid form field, and the page query. They should also check that Gson maps list payloads and the VIP fields correctly. The callbacks call getData() directly, so an empty or null data reply is worth checking.